This file types several parameters and remembered values with short, unclear names. `onReorderEnabled` and `configure` are typed that way, and so are the visibility, height, measure and draw holders in `renderTranslatableMessage` and `premiumTag`. A reader can't tell that these are plain callbacks and Compose state holders without chasing each name down. Callers of `renderTranslatableMessage` and `applyActivityConfig` also need to know what to pass. Neighbouring code is moving to the standard Kotlin function types and Compose `State`/`MutableState`. This file should follow so signatures are readable and consistent, with no change in behaviour.

Today `renderTranslatableMessage` takes `onReorderEnabled` typed as `il.a_2`, a zero-argument callback by the way it is used. It casts the remembered `MessageMatcher` holder to `v0.n3_2` and reads it as the message's visibility. It casts the remembered `provideValue(w2.e_2(0f), q3_2.a)` holder to `v0.f1_2` and uses it as a writable height that starts at zero. The `HeightMeasureLambda` result is cast to `il.c_2` and handed to the layout modifier as a one-argument callback. The remembered click action is cast back to `il.a_2`. `applyActivityConfig` takes `configure` as `il.c_2`, and `premiumTag` casts its remembered `TagBackgroundDraw` to `il.c_2`. None of those names say what they are.

The need is readability and consistency rather than a bug. Going by how each value is used, the mapping is clear. The visibility holder is only read, so it becomes Compose `State`. The height holder is written by the measure callback, so it becomes `MutableState`. The zero-argument callbacks become `kotlin.jvm.functions.Function0`, and the one-argument ones become `Function1`. The other files moving at the same time make the same substitutions. `ComposeLambda2` now extends `Lambda` and implements `Function2`, and the main activity and `ComposeContentLambda` import `State`, `MutableState` and the function interfaces. Matching them keeps the vocabulary uniform.

I could add local type aliases pointing at the old names. That would keep the unclear names alive in one more place, so I'll use the library types directly.

Edge cases:
- I write the function types with fully qualified names, and none of the new types carry type arguments. Kotlin normally expects type arguments on `Function0`, `Function1` and `State`, so I still need to check that these bare references compile. If they don't, they need the proper arguments.
- The casts stay unchecked in the same way as before. The values still come from the same factories, so the runtime objects do not change.
- `v0.q3_2` stays imported because `q3_2.a` is still passed to `provideValue`, and `v0.m2_2` stays imported as well.
- `onReorderEnabled` is still passed to `b.a_2.l(11, onReorderEnabled, composerImpl)`. That helper's parameter type needs a look to confirm it accepts `Function0`.

Beyond this file, every caller of `renderTranslatableMessage` and `applyActivityConfig` must pass values that satisfy the new parameter types. Any remaining imports of the old short names elsewhere need checking as those files migrate.

Testing is mostly compilation plus unchanged behaviour, and each point should be pinned down:
- A translatable message still shows or hides according to its visibility state.
- The height holder starts at zero and is updated once the measure callback fires.
- The audio dialogue action still runs the reorder callback.
- `applyActivityConfig` still applies `configure` to the fresh config before the rest reads it.
- `premiumTag` still draws its bordered background.